The home-screen tests reach the home screen by a shortcut. They build the login screen directly, wait for particular screens to be started, and then build the loading and home screens themselves. The splash and welcome screens are never shown, and the way through start-up lives in two places: the home tests and the start-up walk that saves screenshots. The tests should instead reach the home screen the way a user does, from the launcher screen through welcome, login, gesture and the start-up download, using one shared walk. That walk should fail clearly if home is never reached.

Today `StartApp.start` does the whole walk inline. It pushes `SplashActivity`, then for up to 40 steps it saves a PNG and prints the visible text of each new screen. It settles, prints any new dialog or toast, and follows the next started activity. On a screen that stays put, it fills in and submits the login screen once, taps the welcome screen's login button, or draws the gesture. It breaks on `MainFragmentActivity`. `HomeTest.openHome` reaches the same place differently. It pauses the choreographer, builds `LoginActivity` by hand, waits for `GestureVerifyActivity` to be started, builds `LoadingActivity`, waits for the main intent, builds `MainFragmentActivity` from it and idles one second. So the home tests skip the splash and welcome screens and never draw a pattern. Any change to start-up has to be mirrored in two places.

I want the walk to be one method, `run(account, password)`, that both callers use. `start` keeps its own setup: the stub server, the host, optional logging and the screens directory. It passes the account and password properties to `run`. A static `toHome` creates a fresh `StartApp` and returns the home activity, so `openHome` shrinks to setting the host and calling it. `seen` becomes a field, because `start` still prints it at the end. The screens directory becomes a field too. It is null when a test drives the walk, and then no PNGs are written and no screen, dialog or toast text is printed. I prefer this over extracting only the login step. Following the intents the app actually fires is what proves each screen is the one the app started.

Before walking, `toHome` clears user data through `UserSession.clearAllUserData`. Without that, a login left from an earlier test could probably send splash straight past the login screen, or the app could ask to verify a gesture where a first login expects one to be drawn. I want every test to start as if after a logout.

On reaching `MainFragmentActivity`, `run` idles the main looper for one second, as `openHome` did, and returns it. The old code just broke out of the loop. Now, if 40 steps pass or the stack empties without reaching home, `run` throws an AssertionError that lists the screens shown, so a broken start-up fails with something readable.

Speed matters once every home test pays for the full walk. `settle` idles 250 ms and sleeps 50 ms per round. When no screenshots are wanted, I stop settling as soon as a next activity start is pending or the top activity is finishing, since the walk will move on anyway. With screenshots on, settling stays as it was, so the saved images still show settled screens.

Some things still need a look. The choreographer is now paused only while `LoadingActivity` is pushed. Before, `openHome` left it paused for the rest of the test, so the home tests will run with frames unpaused, and I should check they don't depend on that. `waitForStart` and several imports in `HomeTest` may become unused. The tests should pin down that `openHome` still returns a live `MainFragmentActivity` for the owner's account, that the existing home tests pass on it, and that `start` still writes numbered screenshots and prints the screens shown.